Tapping the positive or negative button on confirmation rows in the main screen's dialog list does nothing, and the profile-completion prompt neither opens profile editing nor dismisses. The row buttons should dispatch based on the dialog type each row carries, so these prompts respond again.

The positive and negative row callbacks in BaseMainViewModel branch on `appListRowModel?.id` and compare it against dialog-type instances such as `DialogTypes.PROFILE_COMPLETION.INSTANCE`. The row's id is probably a generic identifier rather than a dialog type, so those branches likely never match, and a profile-completion prompt neither dispatches `UiAction.Profile.EditUserInfo` nor reaches the dismiss path that reads `profilePromotion?.dismissUrl`. The dialog type lives on the confirm-button row as `buttonTypes`. I'll cast safely with `as? AppListRowModel.ButtonConfirmModel` and switch on its `buttonTypes` in both `onRowNegative` and the positive handler.

A null row or a row of another subtype yields null and falls through to whatever non-matching handling the `when` has, so no cast can throw. I could instead set `id` to the dialog type wherever rows are built, but `id` probably serves other purposes, and `buttonTypes` is already the dedicated field. Tests should check that a ButtonConfirmModel with PROFILE_COMPLETION dispatches EditUserInfo on positive and takes the dismiss path on negative. They should also check that a non-confirm row triggers neither.